The not-signed markets screen builds its market list on a background thread and changes allMarkets and the search index directly from that thread. The grid adapter and the search code read the same list on the UI thread. This can cause concurrent-modification crashes, a grid that briefly shows half-built data, or search results that miss markets. The finished list should replace the shown one and the index should be rebuilt on the UI thread. The cache for tradeModelId should still receive the complete list. Nothing should touch the UI after the fragment has been detached.

Right now buildMarketList runs off the UI thread, as the class comment says. It walks the returned BindMarketInfo entries, joins each one with the SessionManager market list, loads a logo and appends the matched item straight to allMarkets. It then calls rebuildSearchIndex and stores allMarkets in MarketBindManager's noSigned map under tradeModelId. allMarkets probably backs the grid adapter, and SearchMarkets reads the index when the user types in searchEdit. So the background thread changes state that the UI thread may be reading. That is the source of the race.

I will build into a local list. It starts as a copy of allMarkets, so any entries already there are kept, and the new items are appended to that copy. Once the loop ends, I post a Runnable to the activity's UI thread. It assigns the new list to allMarkets and calls rebuildSearchIndex there, so the swap and the index rebuild happen together from the UI's point of view. I also considered wrapping the list in a synchronized collection or locking around each add. Either would still leave the adapter looking at a list that grows in the middle of a layout, and the index rebuild would still race. Swapping in a whole new reference is simpler and avoids both problems.

getActivity() can be null by the time the background work ends, for example when the user has already navigated away. In that case I skip the UI update altogether. The cache write still happens and stores builtMarkets, so a later view for the same trade model gets the full list without sending the request again. The cache then holds a list that allMarkets may later share by reference. That seems acceptable because the background code no longer modifies the list after the swap. The cached list must also not be changed elsewhere, and that still needs a look. The enabled-map write stays as it is. The grid refresh presumably runs later on the UI thread. I still need to check that it is queued after my Runnable, so that it sees the new allMarkets and does not refresh against the old reference.

A test should check three things. After a response arrives, allMarkets and the search index hold the matched items, and unmatched IDs are still left out. The cache entry for tradeModelId equals the built list. With the activity detached, the method finishes without a null-pointer error and still fills the cache.